In the note annotation card's binding code, the `Note` being displayed sits in a variable called `card`, and the private helpers take it as a parameter named `card` too. The class itself is a card and also uses "card" for the view, as in `attachSingleCard`, so readers keep mixing up the data object and the UI card. I'd like the note referred to as a note throughout the binding and helper code, including the comment that talks about redrawing the like state. Behaviour must not change at all. This is purely a readability cleanup.

Right now `bind` pulls `event.note!!` into a local called `card` and uses it for everything. That covers the deep link to `notes/${card.id}`, choosing RAML or plain text from `card.annotation`, the user name prefix when the event is read, the first image and first video, the `UserBindingUtils.isSelf(card)` theme and background branches, the source tag driven by `card.source`, and the calls to `bindLikeAction`, `bindReplyAction` and `bindReplies`. Each of those private helpers, plus `updateLikeStatus`, `updateReplyStatus` and `showReplyDialog`, declares its `Note` parameter as `card` as well.

The trouble is that "card" already has a meaning in this class. `NoteAnnotationCard` is the card, `attachSingleCard` is about how the card is presented, and the comment in `bindReplies` says "the card is shown on its own". Using the same word for the `Note` model makes lines like `!attachSingleCard || card.replies.isEmpty()` ambiguous, because two different things are called "card" on one line. Naming the model `note` matches its type, `Note`, and the `notes/...` deep-link paths.

I'm renaming rather than restructuring. I could pull the note into a property or split `bind` into smaller pieces, but either would change how state flows through reused views, and that doesn't belong in a cleanup. A rename keeps every call site, condition and argument order the same. That includes the default `toUser: User? = null` on `showReplyDialog` and the reply click that passes `item.user`. The comment above the footer click listener says the like state is redrawn "from the card", so I'll change it to "the note" and leave its claim about behaviour as it is. Comments that really mean the UI card, like the one in `bindReplies`, stay as they are.

The edge to watch is name collision. Before introducing a local and parameters called `note`, I need to check that the class, its base class and any imports have no member or top-level symbol named `note`. A parameter would shadow it quietly, and the compiler would not warn. Inside `bind` the `annotation` lambda parameter and, in `bindReplies`, the `item` loop variable don't clash. I also need to rename every use in each function, because a leftover `card` would either fail to compile or, if some outer `card` exists, resolve to the wrong thing. That's worth confirming across the whole file. Named-argument calls from elsewhere can't exist because all these helpers are private, but a quick search for `card =` named arguments inside the file is cheap.

Nothing else should need to change. The helpers are private, so outside callers don't depend on their parameter names. The null assertion on `event.note`, the `!!` on the first image and video, the `isFollowed` checks and the `when` on `source` with values 2 and 3 all stay exactly as they are. The only difference is the identifier they read through.

Because nothing observable changes, the existing tests for this card should pass untouched, and a successful compile is most of the verification. If there's a UI or Robolectric test, it should still confirm that tapping the card starts the `notes/<id>` deep link and that the reply bar opens `notes/<id>/replies` when not in single-card mode. It should also check that the like icon and count reflect `isLiked` and `likedNumber`, and that the reply count shows `adjustReplyCount`. Those are the places where a missed rename or an accidental shadowing would show up at runtime.